When the server answers with error code 4004 during the inventory flow, the user sees the app's own fixed message for that code and then the server's error text right after it, so the second one replaces the first. Code 4004 should show only its own message, as 1005 and 1006 already do.

In the error handler, an ApiException is switched on getCode(). Cases 1005 and 1006 show their message and return. Case 4004 calls view.showMessage with a fixed string and then only breaks, so control falls through to view.showMessage(exception.getErrorMessage()). The user gets two messages in a row, and the server's text probably hides the intended one. The comment above the switch lists only 1005 and 1006 as returning early, which matches this behaviour but not what 4004 is meant to do.

I could drop the trailing showMessage for all codes or add a default branch. Neither fits, because every other code still needs the server message. Changing the 4004 break to return, like its neighbours, is the smallest fix. I'll update the comment to include 4004. The view.showLoading() call before the switch stays as it is. A test should check that a 4004 error produces exactly one message, the fixed one, and that other codes still show getErrorMessage().